The affected-devices table in the CVE vulnerability PDF report drops devices whose vulnerability state is "Open". The check records that state, so reports lose rows for real exposures. Every affected device should appear, with "Open" shown the same way as "Reported".

In addAffectedDevicesTable, each row's STATE is matched case-insensitively against a fixed set of known states, and each match picks a shield icon. An unrecognised value leaves imgObj null. The scalePercent call after that then throws, which ends the loop, so the remaining rows go missing as well, not only the bad one. The check writes "Open", which is not in the set. That is why open vulnerabilities lose their device rows and can cut off the rest of the table. The smallest fix is to treat "Open" like "Reported" in the branch that loads shield5.png and to update the comment from five known states to six. Adding a separate branch would only repeat the same icon.

I am not changing the general null-image failure here. Any other unexpected value still ends the loop. The test should insert one CVE in Reported state and one in Open state for the same device. It should then assert that the device appears once under each CVE, counting "cve-switch" twice in the report text.